In the share members list dialog, pulling down to refresh or scrolling up to load more can leave the list's refresh or load-more indicator spinning forever when the request fails. This happens when the network errors out, when the server answers with a non-200 status or an empty body, or when it returns a non-zero code, for example after the session has expired. The user gets stuck on "loading". A failed load should still end both indicators and leave the list as it was. A network error should also tell the user with the usual not_net message.

Right now the activity's Handler stops the XListView indicators only in the two success cases. What 1000 replaces the list with a first page and what 2000 appends a later page, and each of them calls stopRefresh and stopLoadMore. The failure paths never reach the handler. onError only logs. onSuccess, when the status isn't 200, the body is empty, or the code isn't 0, shows the not_net toast and does nothing more. Nothing ever calls stop on the list, so the header hint stays on the loading text.

I could call listView.stopRefresh and stopLoadMore directly in each failure branch. But the callbacks may not run on the main thread, and the Handler's comment already says list changes go through this Handler for that reason. So I'll add a third message, 3000, that only ends both indicators and leaves members and the adapter alone. I'll send it from all three failure spots. onError also gets the not_net toast so a network failure is visible to the user the way the other failures already are. The comments on the Handler and in onSuccess need updating so they say failures end the indicators too. Calling both stop methods on a failure is fine even if only one indicator was active, since the success cases already do the same.

A test should start the dialog while logged in and then clear the session so the request comes back with an error code. It should then drag and release the list and check that the header hint first reads the loading text. After the request settles, the hint should return to the normal text.